The generated page classes are full of casts that do nothing. In the constructor of this page, every child Attr and Field__ node receives its parent as `(Section)this`. That cast is redundant, because the page is already a Page, and a Page is a Section. Sibling pages carry the same clutter. Some of them also have `((Attr)attr[n])` casts. These casts make the builders noisier to read and to review, and they hide the real arguments. I want the child construction to read plainly, with nothing about which nodes get created, their numbers, their names or their order changing.

Right now the page constructor allocates `subNode = new Section[18]` and fills it in order. Slots 0 to 6 are the page attributes FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and PostInfo, numbered 602 to 608. Slots 7 to 17 are the fields at the odd numbers 609 to 629. That set covers StandardString, StandardDate, StandardBitBtn and RadioOmLockedString. Each constructor call passes `form`, then `(Section)this`, then the descriptor and number, or the name, number, type and any initial value. The class extends Page, and the array's element type is Section. So the compiler already treats `this` as a Section, and the explicit cast adds nothing.

The only real reason to keep a cast is overload selection. Suppose one of these constructors had overloads that differ only in the type of the parent argument, for example a Section version next to a Page version. Then removing the cast could quietly change which overload gets called. I still need to check the Attr constructors and the Field__* constructors to confirm that none of them has such a pair. If one does, I keep the cast at that call site instead of changing behaviour. If none do, dropping the cast is purely a matter of spelling. The sibling pages in this same cleanup, BL1220 sid15 and BS1064 sid31, make the same `this` change, so I expect the same assumption holds there.

I am choosing to strip the cast at each call site and leave the structure alone. I could add a helper or make the descriptors share setup code, but that would touch the numbering that the comments describe. Those comments list attributes 602 to 608, fields at odd numbers 609 to 629, and each field's attribute one above it. They must stay accurate, so I leave every number, name, type, descriptor array and Cache.c1 reference exactly as it is. The odd-looking `(int)1` style in another page belongs to that page, and here the integer literals already stand without a cast.

Other files need the same treatment. The sibling page classes drop `(Section)this` as well. One of them also drops `((Attr)attr[n])` around setExpr, setObserver and setRestriction calls. That change only works if those methods are reachable from the declared type of `attr`, and I need to confirm that before relying on it. Casts such as `((Attr)subNode[0]).setExpr` appear unchanged there, since subNode holds Section, which is probably why they stay. Any further pages with the same pattern should get the same edit so the code reads consistently.

Behaviour should not change at all. A useful test builds this page and checks that the subNode array has 18 entries. It should also check that each entry's runtime class and number match what the current code produces, and that each child's parent is the page instance. That test pins down that no overload resolution shifted when the casts went away.